IconTextItemBinding currently inflates the generic icon_text_item layout instead of the layout it is meant to pair with. This is part of a wider batch of bindings that still point at shared or wrong layouts. The binding should inflate and document its own dedicated layout, so that editing one screen's layout cannot silently break another binding.

Today IconTextItemBinding.inflate inflates R.layout.icon_text_item with the parent passed in for layout params only, then attaches through parent.addView when attachToParent is true. The class comment names the same layout and notes that the child ids match those bound for R.layout.icon_text. Other bindings have the same problem. AvatarTextBinding and LinearRootBinding both inflate avatar_text, and several numbered binding classes reuse base layout names. I want each binding tied to its own resource, so here inflate should use R.layout.icon_text_item_binding5. The class doc should name that layout too, or it will point at the wrong file.

The inflate-detached-then-addView flow stays as it is. So does the rule that attachToParent with a null parent fails at addView. The new layout resource has to exist and declare every child id that bind looks up, with a root type that bind accepts. It probably also has to keep the ids shared with icon_text, as the comment requires. I still need to check the resource files and any callers that inflate icon_text_item directly. A test should inflate through this binding and check that bind finds every view and returns a root of the expected type.